The sector stock list screen works, but its helpers are hard to read. The method that fetches the sector's stock list and the one that fills the header views use flattened lowercase names that don't follow the camelCase used elsewhere. The handler's switch also has an empty case that does nothing. Anyone reading or extending this screen has to work around these oddities. The goal is to tidy the class so the names read naturally and the dead branch is gone, with no change in behaviour.

Right now `onCreate` calls `loaddata(false)` after `init()`, and the swipe-refresh listener `MyOnSrRefreshListener` calls `loaddata(true)`. `loaddata` builds the request URL from `banCode` and fires an async GET. The parsing path turns the JSON into `BanKuaiInfo`, pulls `gegulist` into `geGuLists`, and, if that list is non-null, calls `toUidata(info.Table)`. `toUidata` sets the change-percent text and its colour depending on whether `zhangdiefu` contains a minus sign. The handler then switches on `msg.what`. It has a `case 1` that only breaks, next to the real `REFRESH_PULL_DOWN` case that stops the refresh spinner.

The naming is the main issue. `loaddata` and `toUidata` lose the word boundaries that camelCase should show. I'll rename them to `loadData` and `toUiData`. Both are private, so the only callers to update are the two `loaddata` calls and the one `toUidata` call, all inside this class. A wider restructuring, such as pulling the networking out, isn't called for here. I'm also dropping the empty `case 1`. Nothing in this class appears to send what=1, though I should search the project to be sure. Even if something did, the outcome is the same: an unmatched value just falls through the switch, exactly as the empty break did.

Behaviour must stay the same. The guard before the switch that returns early is untouched. `REFRESH_PULL_DOWN` still stops `swLayout` refreshing. The initial load still passes false and pull-to-refresh still passes true, so the adapter update path keyed on `isRefresh` is unaffected. A test should check three things: the first load populates the list and header, a swipe refresh updates the existing adapter, and the spinner stops after data arrives.